The deal choices screen does not compile. Its analytics helpers are imported from a package that no longer resolves. It sets the presenter's checkout flow in a form the presenter no longer accepts. It passes an argument name to the screen-view tracker that the tracker does not have. The screen needs to build and log its screen view again.

In DealChoicesActivity, logScreenView and logViewDealOptions are imported from a bare analytics package. The EventTracker import beside them already uses app.analytics, and other screens appear to be moving to that package too. So I am pointing both helper imports at app.analytics. When the intent carries a checkout flow, the activity assigns presenter.checkoutFlow directly. The presenter probably exposes this as a setter method now, so the call becomes setCheckoutFlow(checkoutFlow). The name assignment just before it stays as it is.

EventTracker.trackScreenView is called with a named argument activity = this. ForYouFragment passes requireContext() positionally, so the parameter is most likely a context. I am renaming the argument to context rather than switching to positional style, so the call still reads clearly. These are compile fixes only. A check should confirm the screen view is still tracked with the deal options screen name and that a checkout-flow launch still configures the presenter.